The mediation adapter base class and its helper classes have one-letter names, such as a, c, d and g, and so do their fields and helpers, such as b, f and an overloaded a(...). The code and its tests are hard to read and review: a test asserting on adapter.f or on "Native loaded d {...}" says nothing about what it checks. Give the base class, the native-ad mappers, the listener relays and the adapter-owned fields and helpers descriptive names, with behaviour unchanged. Update AdMobAdapter and the tests to match, so the tests read as statements about interstitials, rewarded video and request building.

At present AdMobAdapter extends a class called a in com.google.ads.mediation. That class holds the banner view, the interstitial, the native AdLoader and a rewarded-video InterstitialAd in fields with unclear one-letter names. The native path wraps loaded ads in classes c and d. The test holds the adapter as type a. It asserts that adapter.b and adapter.f are null after destroy or after a failed load. It calls adapter.a(context, request, extras, serverParameters) to check how the AdRequest gets built. It also matches event strings like "Native loaded d {headline=...". A reader has to cross-reference every one of these to learn what is being tested.

I want to rename the parts we own and leave the SDK-facing parts alone. The base class becomes AbstractAdViewAdapter. Its fields become adView, interstitialAd, adLoader, rewardedVideoAd and rewardedVideoListener. The request helper becomes buildAdRequest, and the abstract extras hook, which AdMobAdapter overrides, becomes buildNetworkExtras. The mappers become AppInstallAdMapper and ContentAdMapper. The relays become NativeAdRelay, RewardedVideoAdRelay, and BannerAdRelay and InterstitialAdRelay for the old e and f. The comment in the native relay that contrasts its method-name shift with e and f needs its wording updated to those new names.

I cannot rename the methods that implement SDK interfaces. Calls like adapter.a(context, listener, ...), adapter.a(request, serverParameters, null), adapter.g(), adapter.h() and adapter.d() probably come from MediationBannerAdapter, MediationNativeAdapter and MediationRewardedVideoAdAdapter. Overrides there must keep their signatures, and so must the listener callbacks inside the relays and mappers. The package-private helper a(context, request, extras, params) and the protected a(Bundle, Bundle) hook belong to the adapter and are not interface methods, so they are free to rename. I should confirm in the SDK stubs that neither one overrides anything before I rename it.

The change is a pure rename, so each class body must stay logically identical. buildAdRequest still copies a value only when it is present: a null birthday is skipped, a zero gender is skipped, a null keyword set is skipped. AdMobAdapter's hook still returns the host's extras, or an empty bundle when it gets null. Visibility matters because the test reads adapter.rewardedVideoAd and adapter.interstitialAd and calls buildAdRequest directly. These are package-private or protected, so the test probably lives in the same package. I should check that it keeps compiling after the move. The rewarded relay reaches adapter.rewardedVideoListener directly, so that field cannot become private either.

One test detail is easy to miss. The native events seem to be recorded with the mapper's class name in the text, probably through a toString built on getSimpleName. The expected strings must therefore change from "Native loaded d" and "Native loaded c" to "Native loaded ContentAdMapper" and "Native loaded AppInstallAdMapper". If I rename a class and forget its string, the startsWith assertion fails with only the received text as its message. I also need to look for other places that put class names into strings, such as shadows, log tags and reflection-based lookups, and check that mediation does not load anything by class name other than AdMobAdapter, which keeps its name and package.

For the tests, the existing cases should pass with only the renames applied. Native loading should still report a content ad, and then an app-install ad followed by a content ad, in the expected order. A load before initialize should leave rewardedVideoAd null and log "AdMobAdapter.loadAd called before initialize.". After the full rewarded flow, rewardedVideoAd should be null again. Destroy should clear interstitialAd and rewardedVideoAd. Request building should copy only the values present and should map childDirected tags to the expected treatment. Holding the adapter as AbstractAdViewAdapter in the test also checks that the base-class rename is wired through AdMobAdapter.